PayaConfirmContinuation's resume path still calls submitZone on PolRequestAction as a static method, passing the owner as the first argument. submitZone is now an instance method, so the resume call no longer matches it. Resuming must dispatch through the owning instance again, and the class documentation must stop calling the method static.

Right now invokeSuspend stores the incoming result and sets the high bit of label to mark a resume. It then calls PolRequestAction.submitZone statically, with this$0 passed explicitly as the owner, then two nulls and the continuation itself. Since submitZone is an instance member now, that static form refers to a signature that no longer exists. It probably won't compile, or it would bind to the wrong method. The fix is to call submitZone on this$0 and drop the explicit owner argument. The two nulls and the continuation keep their positions, because the real inputs are restored from this frame.

I'll keep the label bit handling and the result assignment exactly as they are. I'll also update the class Javadoc and the inline comment so they no longer say static. A test should suspend submitZone, resume it, and check that execution re-enters the same PolRequestAction instance with the saved frame state, not starting as a new call.